On the edit gallery screen, pressing back (the on-screen back button or the system back key) while the progress bar is visible kills the whole app process and drops any pending request. Back should instead just close this screen and let the app keep running. A save that finishes after the user has left should not open the list screen.

Right now both the BTback click listener and onBackPressed check whether progressBar is VISIBLE. If it is, they call android.os.Process.killProcess on our own pid before finish(). So backing out during a save takes the user out of the app entirely, which is far too heavy a way to cancel a background task. I want back to do only finish() plus the slide animation in both places.

Once the process stays alive, the background task keeps running after the screen is gone. When it completes, the post-execute code re-enables BTsave and, when status == 1, opens the list screen with the same id and closes this one. It would then launch a screen the user already walked away from. So I'll also require !EditGallaryActivity.this.isFinishing() for that branch. This is simpler than cancelling the task, and the save itself can still finish. A test should check two things: pressing back mid-save leaves the app running, and a later successful save does not start the list activity.